On a device row in the device list that offers both the cloud service (VAS) function and the 4G function, and neither service has been opened, only one promotional tip shows up. The cloud service tip vanishes as soon as the 4G tip is laid out. Both tips should stay visible side by side so users can find and open either service.

In DeviceFunctionView, the layout pass walks over every child of mDeviceControlView. Inside the loop it hides mTvVasMessage, mIvVasCorner, mTv4GMessage and mIv4GCorner on every iteration, and only then decides from the child's tag (8 for VAS, 9 for 4G) whether to show the matching tip. So when the tag 8 child is handled first and shows the VAS tip, the next iteration resets everything to GONE before the tag 9 child shows the 4G tip. Whichever relevant child comes last wins, and the other tip is lost. The fix is to move that reset out of the loop and run it once before it starts. Each tip is then shown only by its own child and is never cleared by a different one. I could instead keep the reset in the loop and hide only the tip that belongs to the current tag, but a single reset is simpler and still leaves both tips hidden when neither function child is present.

For the test, I build a DeviceFunctionView in a Robolectric FragmentActivity and call relayoutChild with bits 8 and 9 set. Then I call setVasType with a Contact that supports both VAS and 4G, where neither service is opened, and check that tv_vas_message and tv_4g_message are both VISIBLE. That test is meant to fail with the current code.